The callback that CameraHolder uses to report how a camera open ends has misleading names. The interface is called a zoom control, and its three methods read as setRotation, setZoom and setZoomCallback. In fact they handle a failed open, a camera disabled by device policy, and a successfully opened camera. Anyone reading CameraController or CameraHolder has to work out from the bodies and comments what each one really does. The interface and its methods should be named for the open outcomes they report. Behaviour must stay exactly the same; only the names and the docs describing them should change.

Today CameraHolder.open takes a CameraApi.ZoomControl. If DevicePolicyManager reports the camera disabled, it calls setZoom(cameraId) and returns. If the open fails, it posts message 3 to the handler. On success it calls setZoomCallback with the proxy. In CameraController, setZoom logs "[onCameraDisabled]" and shows the disabled toast. setZoomCallback sets up parameters, features and the focus manager, resets zoom and starts the preview. setRotation logs "[onDeviceOpenFailure]" and shows the permission toast, and it is also called from the MSG_ON_OPEN_CAMERA_FAILED branch of handleMessage. The log tags already carry the real meanings, so the names are the only thing wrong. There is a second hazard: a method called setZoom sitting on a camera controller invites someone to call it for real zoom.

I'm renaming in place rather than adding a new interface next to the old one, so there aren't two parallel callback types. The interface becomes CameraOpenCallback, with onDeviceOpenFailure, onCameraDisabled and onCameraOpenAvailable, matching the log tags. CameraController's implements clause, the three @Override methods and the internal call in handleMessage all change together, along with its comment that mentions setRotation. CameraHolder's open signature, its two call sites and its class Javadoc need updating too, and so does the interface Javadoc. I should search the project for other implementers or callers of ZoomControl or the old method names. Anything missed fails to compile, which is the useful part of a pure rename.

Nothing about control flow changes: the null-device path, the message constant and the toasts stay as they are. A test should drive CameraHolder.open with a stub callback and check three things. A policy-disabled device triggers only onCameraDisabled. A successful open passes the same proxy to onCameraOpenAvailable. A failed open sends the failure message rather than calling the callback.